On Android 14 and newer, FriendActivity can crash while starting. Those versions require a dynamically registered broadcast receiver to declare whether it is exported, and ours does not. The friend screen must open normally on new Android versions and keep working on older ones.

In the activity setup, after viewHelper.setPage(1), FriendActivity builds an IntentFilter for mainAction and calls registerReceiver(actionReceiver, intentFilter) with no flags. When the app targets Android 14, registering a receiver for a custom, non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The flag-taking overload dates from API 26, but its export constants exist only from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT. I keep the plain call on older releases, where the flag did not exist.

I choose RECEIVER_NOT_EXPORTED because mainAction looks like an in-app action. I should still check that every sender of mainAction sits inside this app; if another app sends it, it would need exported. ContextCompat.registerReceiver could remove the branch, but that depends on the support library version in use, so a direct SDK check is simpler. A test should confirm the activity starts on API 33+ and below, and that broadcasts sent from within the app still reach actionReceiver.